The shared `request` helper that view models call to run network calls has had its lambda parameter renamed, and this live-list view model still passes the call under the old name `request =`. Those calls no longer match the helper's signature, so the view model stops compiling. The wanted outcome is that every request here uses the helper's current named argument, with each call behaving exactly as before.

`LiveListFragmentViewModel` calls `request(...)` with named arguments in five places: `getLiveListV3`, `liveListFindSimilar`, `liveListSimilarAcquireSubsidy`, the `acquireSubsidy(commodityId, 0, 0)` fallback, and `getDyLiveLink`. Each passes the suspend call as `request = { ... }` and a `success = { ... }` handler. The helper probably lives in a base class above `LiveAdViewModel`, and its block parameter is now called `block`. Writing `request = { ... }` inside a call to a function also named `request` was confusing to read. Because every argument is named, the old name is now simply an unknown parameter.

The smallest correct fix is to rename the argument to `block =` at each call site and leave everything else alone. That means the same guards on `commodityId`, `extra` and `liveId`, the same `success` bodies, and the same navigation through `NavigationHelper.goToDeeplinkWithAppInfo`. I could switch to positional arguments instead, but named ones keep the intent clear next to `success`. I still need to check other view models that call `request` and update them the same way.

Behavior should not change. Tests can pin down that each guard still blocks the call: null input sends nothing, and for the `isNullOrEmpty` guards neither does empty input. They can also check that when `extra` is empty and `commodityId` is present, the code falls back to `acquireSubsidy` with the fixed zeros, and that a successful response still triggers the navigation.